Two bugs on the result screen. First, when saving the image fails (for example because the gallery folder cannot be created), the app gives no sign of it. It goes on as if the save worked, can go on to open a result, and may leave a "Loading ..." dialog on screen. A failed save should instead show a short "Image could not be saved" message, open nothing, and leave no progress dialog behind. Second, once the vignette panel has been opened, dragging the opacity slider changes the vignette and does not update its percentage label. The opacity slider should only update its own label and leave the vignette alone.

In `ResultFragment`, `onProgressChanged` serves both seekbars, and it picks a branch from `FilterCase`, not from which bar moved. `FilterCase` is set only by the vignette menu. Before that menu is opened nothing matches, so the opacity bar appears to work. After it has been opened, moving `seekBarMargin` takes the "Vignette" branch: it writes `PrevVignette` and probably drives the vignette filter. Meanwhile `txtMarginProgressValue` never changes. The fix is to look at the id first. If the bar is `seekBarMargin`, I set the label to `i * 100 / 255 + "%"` and return before the switch. I could instead reset `FilterCase` when the blend panel opens, but that would tie correctness to menu order again. Checking the seekbar itself is direct. The vignette path stays as it is, and applying opacity still happens in `onStopTrackingTouch`, as the existing blend test expects.

The save path runs `mergeAndSave` inside a try in `doInBackground`, and the catch only prints the stack trace. `onPostExecute` then dismisses `dia` and shows the rating dialog, whose callbacks probably go on to open the saved result using `pathintent`. Nothing clears `pathintent` before a save, so a failure can leave it holding null or a path from an earlier save. My plan is to set `pathintent` to null at the start of `doInBackground` and, in `onPostExecute`, check it for null after dismissing `dia`. On null I show a toast reading "Image could not be saved" and return. This relies on `mergeAndSave` setting `pathintent` only when it succeeds, which I still need to confirm.

There is also the dialog. `showProgress` creates a new `ProgressDialog` each time and overwrites `dia`. Any earlier dialog that is still showing can no longer be reached, and `dia.dismiss()` only closes the newest one. I will make `showProgress` dismiss the existing `dia` before creating the new one, so at most one is ever on screen. The comment above it needs updating to say so. The comment in `onProgressChanged` also has to describe the new split between the two bars.

For tests, the failed-save case can be forced by creating a plain file named "CHPhotoArtist" in `Environment.getExternalStorageDirectory()`, where the gallery folder would go, and then clicking `imgButtonImage`. The test waits until a toast appears. It then checks the toast text, checks that `getNextStartedActivity()` returns null, and checks that none of the dialogs in `ShadowDialog.getShownDialogs()` is still showing. That last check covers the dialog leak.

For the slider, the test follows the user's path: open `LL_Vignette`, click save, then open `LL_Blend`. It takes the `GPUImageVignetteFilter` at index 2 of the view's filter group and records `getVignetteStart()`. It then sets `seekBarMargin` to 64. The label should read "25%" because of integer division, and the vignette start should be exactly the value recorded before the drag.